The save paths in the create screens (retur customer, tukar guling, retur order, SJ, SO, canvas) call toString() on values that are already Strings before handing them to the save routines. This is noise that linters flag. Clean it up without changing behaviour.

In CreateReturCust, the evaluateJavascript callback hands saveReturCust the string s, and the receiveStringRC bridge method hands over the string value. Both times the code calls toString() on them first. Both are already java.lang.String, so toString() just returns the same reference. The same redundant call shows up in the sibling fragments CreateTukarGuling, CreateReturOrder, CreateSJ, CreateSO and CreateCanvas. I'm dropping it everywhere so the pattern isn't copied again.

There is no behaviour change. The checks for an empty result still run before these calls, and they stay as they are. The save methods probably take a String parameter, which is what lets the bare argument compile, but I'll check their signatures. A null s would throw on the existing equals check before toString() was reached, so no null case changes either. A test doesn't need new assertions. It only needs to confirm that the save call receives the same string the page returns.